When I count results in the directory filter sheet and close it without applying the filter, tapping a place in the list that is already shown no longer opens its profile. A count should leave the listed places alone, so that they still open, dial, show directions and report a wrong number.

The count in the filter sheet comes from countDirectoryItems, which calls getFilteredDirectory with limit 1 and offset 0. That method's doOnSuccess passes every result to memorySource.addItems, and offset 0 replaces what is kept in memory. So a count throws away the loaded list and keeps at most one item, and findProfileById probably misses the profile of a tapped place. I could count through a separate query that skips memory, but the filtering logic in getFilteredDirectory would then be duplicated. I would rather add a keep parameter that defaults to true, so existing callers behave as before, and have the count pass false. The duplicate ids left by appended pages stay as they are.

In filterToPlacesThenPlaceProfile I will open the filter again after applying Places, pick People, and wait for "Show 4 results". Then I dismiss the "userFilterTag" dialog without applying it, and check that Pharmacy still opens its profile.